The chat-room Robolectric tests each carry their own copy of the same plumbing. There is a private polling helper that idles the main looper until a condition holds. There is also a tearDown that destroys the activity, leaves the room and the RTC channel, stops the fake server or backend, and logs out. These copies drift apart, and some tests still use a per-test canned-answer server. I want every room test to share a single wait helper and a single way to leave a room, so that cleanup is uniform and fixes land everywhere at once.

EnterRoomTest currently defines its own private waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper by 50 ms and sleeping 50 ms each pass, then asserts "timed out" if the condition still fails. Its tearDown repeats the sequence used in the other room tests. That sequence pauses, stops and destroys the controller if present, calls ChatRoomManager.leaveRoom, leaves the channel on the RtcHolder from BaseApplication, stops the backend, and calls AppHelper.logout. RoomPkTest, RoomMenuTest and the others carry the same teardown, and some import waitFor from RoomTestServer instead.

The root issue is duplication. Each test keeps its own copy, so a change to how leaving works, or to the polling budget, has to be made in several places. I'll make StartApp.waitFor the single wait helper and have every test import it statically. The teardown moves into one shared RoomChannelTest.leave(controller, backend). In EnterRoomTest that means I drop the private helper and its imports (Looper, Duration, List, BooleanSupplier) and the AppHelper import. I also drop the duplicated org.json.JSONObject import. The other room tests move from the canned RoomTestServer to StandInBackend, signing users up and reading their rooms, and they share the same helpers.

The shared leave has to tolerate a null controller or a null backend, as the inlined code did, because a test may fail before either is set. StartApp.waitFor should keep the same semantics: it idles the main looper while polling and fails clearly on timeout. Otherwise holder::isInChannel could stop progressing. The existing tests serve as the check. EnterRoomTest should still assert the channel name equals the room id after waiting, and running the whole room suite in sequence should show that teardown leaves no room, channel or login behind.